The request and response models in package dark use an unclear helper, aGJ.ˏ, both for null-checking constructor arguments and for null-tolerant equality in equals. Readers can't tell what each call does. These models should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, so their intent is obvious and consistent across the package.

Right now DropOffRequestWithAdditionalFares calls aGJ.ˏ in two different roles. In the constructor it guards driverLocation with the name "driverLocation". In equals it compares the two driverLocation strings as Objects before checking tollAmount, parkingFee and waitingFee. The same overloaded name shows up the same way in DropOffRequest, ErrorModel, FcmTokenModel, NotificationModel and the other small models. Because one identifier covers both roles, the intent is hard to read. I'll swap each use for the matching kotlin.jvm.internal.Intrinsics method. The constructor guard becomes checkParameterIsNotNull with the same parameter-name string. The comparison becomes areEqual, which keeps the null-tolerant, equals-based behaviour.

Each file needs the Intrinsics import, and the Kotlin stdlib has to be available on the classpath, which probably still needs a look. I also have to check that the equivalence holds: aGJ.ˏ must really throw on null and compare with null tolerance, or behaviour changes. A test should pin three things: a null driverLocation still throws, equal field values still give equals true, and a difference in any fare gives false.